A charging point's status is wrong once a reservation changes. After the status has been read once, making a reservation doesn't show the point as reserved, and a cancelled or expired reservation doesn't return it to the server's status. The displayed status should always follow the current reservation.

Right now getStatus fills the status field lazily. When the field is null it looks up getServer_status() in the config's status map and caches the result. Because of the null check, once a lookup succeeds the field is never refreshed. A point that read as "available" keeps that status after setCurrentReservation, and one that showed as reserved stays reserved after the reservation is cancelled. The field comment says the status comes from server_status and the current reservation, so getServer_status probably folds in the reservation. The problem is the cache itself.

I'll drop the null check and do the lookup on every call. I'm not trying to invalidate the cache inside setCurrentReservation, because an expiry happens with time and no setter runs for it. When the map returns nothing, a fresh STATUS_UNKNOWN status is returned, as before. I'll update both comments to match. A test should deserialize a point with status "available" and check isAvailable. It should then set an accepted reservation and expect the title "Reserved" and not-available. Finally it should set the same reservation as cancelled and expect available again.